The goods sales details load-more listener still implements the old SmartRefreshLayout listener interface, with its unclear names `e.a_2`, `a.h_2` and method `b`. The project is moving to the `com.scwang.smart.refresh` SmartRefreshLayout API, so this listener has to follow. Scrolling to the bottom must keep loading the next page.

GoodsSalesDetailsLoadMoreListener currently implements `com.scwang.smartrefresh.layout.e.a_2` and overrides `b(h_2)`. Those names are unclear, and the sibling listeners moving to `com.scwang.smart.refresh.layout.listener.OnLoadMoreListener` show what the interface stands for. Once the old package is gone, this class probably stops compiling or stops being recognised as a load-more listener. So I switch it to implement `OnLoadMoreListener`, rename the method to `onLoadMore`, and take `com.scwang.smart.refresh.layout.api.RefreshLayout` as the parameter. The body stays as it is: the page is raised before the request, and a non-empty response later overwrites it with the server's page. I keep fully qualified names here rather than adding imports, to match the refresh listener in the same package.

Still to check: the activity has to register this listener on the new-package SmartRefreshLayout view, and its layout XML and Gradle dependency need to point at the new artifact. A quick check should confirm that triggering load-more on the layout calls `onLoadMore`, advances the page by one, and issues a single request.